The group data screen handles a group's location-sharing mode (precise, dim, or closed) using the bare numbers 1, 2 and 3. These numbers appear in the default-mode fallback, in the three click handlers, and in the switch that lights up the matching icon. Nothing on the page says which number means which mode, so a reader has to guess. If the values ever drift from the location-mode meanings used elsewhere in the app, this screen would silently show or send the wrong mode. The screen should use the app's shared, named location-mode values so its meaning is obvious and stays consistent.

In GroupDataActivity, the location mode lives on groupDS.locationMode. When it is null or 0, the code pushes a default of 1 to the server through changeLocationModeToFriendByServer. Otherwise it calls locationModeBgSetting, which sets all three icons to the close drawable and then switches on 1, 2 and 3 to turn the precise, dim or close icon open. The clicks on rlPreciseLocation, rlDimLocation and rlCloseLocation assign 1, 2 and 3 and then call the server method. So precise is 1, dim is 2 and close is 3, but that mapping is only implied by which view id sits next to which number.

The eventBus package already has a LocationEvent class. I plan to use its SELECTED_PRECISE_LOCATION_MODE, SELECTED_DIM_LOCATION_MODE and SELECTED_CLOSE_LOCATION_MODE constants instead of local literals. I'm choosing these over new private constants in this activity so the meaning has one source. I still need to check that those constants are 1, 2 and 3 in that order, because the server and other screens depend on those values. The constants also have to be compile-time int constants, since they will become case labels in the switch. If they are not static final ints, or if they are boxed, the switch will not compile.

The behaviour must not change. The null/0 check stays as it is, because 0 means "unset" and is not one of the three modes. Only the default value it sends becomes the named precise constant. groupDS.locationMode looks like a boxed Integer because it is compared to null. Assigning an int constant to it autoboxes, and switching on it in locationModeBgSetting goes by its parameter type, which should be checked. The only other edit in this file is importing LocationEvent.

There is little to test beyond equivalence. A test should confirm that each of the three clicks sends the same value as before, that a null or 0 mode triggers the server call with the precise value, and that locationModeBgSetting opens exactly one icon for each mode and none for an unknown value.